The screen runner that stands in for a finger cannot see popup windows. When the app opens a popup menu or a spinner's list, it is missing from the printed screen and from drawing, no command can tap a row in it, and back closes a dialog or leaves the activity instead of closing the popup. Views that share an id or text cannot be told apart, and views with neither cannot be named at all. "no such view" is also printed when the view was found but nothing took the tap. The runner should show, reach and close popups, let a command pick the Nth of several same-named views, and report the two tap failures differently.

Today the runner prints the activity, its dialogs, the toast, new system notifications and a waiting system request. It draws the activity and its dialogs in frames(). reach() looks only in the top dialog, then in the activity. A popup menu or a spinner's dropdown is a separate window that is not a Dialog, so dialogs() never returns it. It goes unprinted and undrawn, its rows cannot be tapped, and back() calls onBackPressed on a dialog or the activity underneath it. That is wrong because a real back press would close the popup first.

To find popups, I go through WindowManagerGlobal's window views. I keep the ones whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, that are shown, and whose context resolves to the activity on top. To resolve the context I unwrap ContextWrappers until I reach an Activity, because popup contexts are often wrapped, for example by a theme wrapper. Checking the owner keeps popups of an activity lower in the stack off the screen. I take the window list's order as the stacking order, top last, though that probably needs a check. A windows() helper then gives dialogs followed by popups. frames() draws all of them, the dump prints each popup under a "popup:" heading, and reach() searches from the topmost window down to the activity's decor view. Searching every window, not only the top one, also lets a finger reach a lower dialog when the top window lacks the key.

For back, I have only the popup's root view, not the PopupWindow object that owns it. So instead of calling dismiss, I send a KEYCODE_BACK down and up to that view, which is roughly how the framework closes such a popup on a real key press. Popups are checked before the top dialog, because they sit above it.

Naming views is the other gap. Screen.find is being widened in the shared helper. It will match a view's class name when the dump prints that view, and it will take a trailing " #N" to choose the Nth match in printed order. The runner has to pass that form through. tap already gets the whole rest of the line. type currently needs exactly three words, so it cannot take "ID #N TEXT". I split the rest at the first space that is not followed by "#" and a digit. That handles both "ID TEXT" and "ID #N TEXT". One edge case remains: a text that itself begins with "#" and a digit right after a bare id would be read as an index. I accept that for now. The COMMANDS string and the class comment need to describe the new grammar and the popups.

tap currently collapses two failures into "no such view". I make it return a message instead: null on success, "nothing there takes a tap" when a view was reached but Screen.tap refused it, and "no such view" only when neither a view nor phone.open matched. Callers of Screen.tap that expected false, such as ElecWaLookupTest, move to the plain tap helper.

Tests should show that an open popup menu appears in the dump and that one of its rows can be tapped. Back should close the popup while leaving a dialog under it open. "#2" should pick the second view with a shared id, and a class name should reach an unnamed but tappable view. type should work with both "ID TEXT" and "ID #N TEXT". The two tap failures should give their distinct messages.